The shortcut label dialog and the icon-pick flow in DialogClickListener still use the old field names on the dialog activity: elementId, appName and fragmentName. They also reach into the fragment through the unclear members T and n(). The surrounding code now uses standard AndroidX fragment and RecyclerView APIs and renamed fields. This listener should build and behave as before against those names.

When the user confirms the label dialog, the listener builds a result Intent. It carries action 0, the element id, the app, the position, the typed name from the EditText and the fragment identifier. It sets that as RESULT_OK on the dialog activity. The activity's fields are now itemId, appPackage and fragmentTag, so the extras have to read from those. The extra keys "id", "app" and "fragment" must stay exactly the same, because the receiver probably still reads them under those keys. In the icon branch, the code copies the element and sets iconPath. It looks up a text view tagged "app" through fragment.T, then creates the SaveLoad_Service intent with fragment.n() as the context. Those opaque members probably match getView() and getContext() on an AndroidX Fragment, so I'll call those directly. That matches the move the related RecyclerView and holder code is making.

The getView() null check has to remain. The view can be gone by the time the callback runs, and in that case the label update is skipped but the save still goes out. getContext() can also be null once the fragment is detached, which still needs a look. A test should confirm that the result extras carry the renamed fields' values under the unchanged keys. It should also confirm that the save intent holds actionBD 2 and the copied element.